The Wi-Fi helper class is harder to read than it should be. Its network-card state check compares getWifiState() against the bare numbers 0 to 3, and a comment has to explain what those numbers mean. Several methods also name their parameter NetId even though the value is a position in a cached list, not a network ID. That misleads callers, who could pass a real network ID and get the wrong entry or an out-of-range failure. Please make the state check self-describing and make the parameter names and doc comments say what callers actually pass. Behaviour must not change.

Right now checkNetCardState calls mWifiManager.getWifiState() once per branch and compares the result with the literals 0, 1, 2 and 3. A comment maps them to the DISABLING, DISABLED, ENABLING and ENABLED states. The mapping lives only in that comment, so a reader has to trust it. The framework already defines these values as WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Comparing against those constants makes the code carry its own meaning. I drop the mapping from the comment and keep the note that every branch queries the state again. I am not folding the repeated calls into one local variable. That would be a separate behavioural tweak and is out of scope for this cleanup.

The second problem is naming. getLevel(int NetId) reads resultList.get(NetId).level, and the comment in it already says the argument is a scan-list position taken at construction, not a network ID. hiddenSSID and displaySSID do the same with wifiConfigList.get(NetId). Their Chinese doc comments talk about "ID" (指定ID), which points callers toward WifiConfiguration.networkId. I rename the parameter to index in these three methods. I also reword the doc comments to say 索引 (index) instead of ID, and for getLevel 索引 instead of NetId. I leave removeNetwork and anything that really forwards an ID to mWifiManager with the NetId name, because there it is accurate.

An alternative is to make these methods really take a network ID and search the lists for it. That changes the contract for every existing caller, and the lists are snapshots taken earlier, so a lookup could fail in new ways. Renaming keeps behaviour identical. The risks stay the same: an index past the list size still throws, and the cached config can still be stale relative to the system. Callers use positional arguments, so the rename changes no call sites in Java. Callers' own variable names might still say NetId, and that probably deserves a quick look across the project.

There is nothing new to test for behaviour. A check that each mocked getWifiState value from the four constants logs its matching message pins down the state mapping. A check that getLevel(i) returns the i-th scan result's level pins down the index meaning.